The built-in banner fragment type is called BuiltInBanner. Every other banner fragment on HomeDataQuery.Element follows the QueryBanner… naming, as its field name queryBannerBuiltIn already does. Rename the type to match, so code and readers find the banner fragments under one consistent name.

HomeDataQuery.Element has one nullable field per banner fragment, and each is set only when __typename matches. The types are named QueryBannerStandardCategoryWithShowAll, QueryBannerCategoryBannerWithEmbeddedBooks, QueryBannerLogoGrid and so on. The field queryBannerBuiltIn is the exception: it holds a BuiltInBanner. The mismatch is in naming only, so I rename the type to QueryBannerBuiltIn and keep the field name. The other route would be renaming the field to fit the type, but that breaks the pattern the rest of Element follows.

The rename has to reach every reference. Here that means the import and the field type. In the adapter file it means ItemAdapter2's Adapter type parameter, the fromJson return type and constructor call, the toJson parameter, and the KDoc. Behaviour stays the same. The single "item" field still goes through BuiltInItemAdapter, and a missing "item" still fails through missingField. I still need to look for other users of BuiltInBanner elsewhere in the project. A round-trip test of ItemAdapter2 would pin down that the JSON shape is unchanged.